When loading notifications fails, the loading indicator disappears but the user gets no error message. Separately, the presenter's unsubscribe leaves the channel-info request running, so its callback can still arrive after the screen is torn down. Both should be fixed.

In the notification list error callback, the presenter checks that the view is non-null, hides the loading indicator, then resets the refresh state. Nothing tells the user the request failed. I will call showError from the same null-checked block, right after hideLoading. The callback's error may be a Throwable rather than an Exception, so I wrap it in a new Exception when it isn't one before building the DefaultErrorBundle. I still need to check that showError itself does nothing harmful when the view is present but detached.

unsubscribe releases getForumPostDetail, getGroupDetails and the other use cases, but not getChannelInfo. Its own doc comment admits that this callback can arrive after the call. The fix is to release getChannelInfo with the same null-guarded pattern and update the doc comment to say that every subscription is released. Tests should check that a failed load shows an error, and that no channel-info callback reaches the view after unsubscribe.